The accounts list misreads balances on phones whose language uses a decimal comma: the server sends amounts with a decimal point, and the list splits them on the phone's separator instead, so the figures come out wrong. It also drops minus signs, so an owed loan balance looks like money held. Amounts should read the same in any phone language, and negative balances should keep their sign.

Today `AccountListAdapter` takes `decimalSeparator` from `DecimalFormatSymbols.getInstance()`, so it follows the phone's locale. `amountFilterRegex` keeps only digits and that separator, and `formatAmount` splits on it. On a German phone the separator is a comma, so the server's '.' is filtered out and the fraction digits merge into the integer part. The same filter throws away the '-', which is why a loan balance of -120000.00 shows as 120,000.00. The locale is the wrong source here: these strings come from the server, which always writes a point, so I fix the separator to '.' rather than trying to convert between locales. The transaction history adapter has the same locale lookup, so it needs the same fix.

For the sign, I would rather not let '-' through the digit filter. It would then sit inside the integer part and break the leading-zero stripping and the grouping. Instead, `formatAmount` looks at the raw input, trimmed so leading whitespace does not hide the sign, and puts "-" back in front of the finished result. Comments that say the separator follows the locale, or that the sign is dropped, need rewording. Tests should check two things: the loan row reads "NZD -120,000.00", and with `Locale.GERMANY` as the default an amount still shows as "1,250.75". After the test I restore the default locale.